Leaving the main screen can crash the app. The record thread keeps feeding and reading the pitch shifter while onStop destroys it, and a second stop calls destroy on a shifter that is already gone. The activity needs to stop and restart cleanly, and close cleanly, without native crashes.

Today SoundEngine passes nHandle straight to nativeClear, nativePutSamples, nativeGetSamples and nativeDestroy with no checks. destroy zeroes the handle after freeing it, but nothing stops the record thread from being inside a native call at that moment. Nothing stops a later call, or a second destroy after stop, restart and stop, from passing 0 to native code either. I am making all four methods synchronized, so destroy waits for any call already under way. Each method also checks nHandle != 0 first. After destruction the shifter quietly does nothing, and getSamples returns 0. I am choosing this over joining the record thread in onStop, because that would block the UI thread on audio I/O.

I am guarding soundEngine against null in onStop, since it is probably never created when the recorder fails to initialise. A test should cycle pause, stop, restart, resume, stop and destroy, and check that the threads end without a crash.